In the visits list, the product rows inside each visit's card reuse views as the list scrolls. When a row that showed one product's picture is reused for a product that has no image URL, it keeps showing the old picture, so the product appears with another product's image. Such rows should show the default product image.

In VisitsSubProductAdapter's bind, a Glide load starts only when item.getImageUrl() is non-null. For a null URL nothing touches holder.imageViewProduct. A recycled holder therefore keeps whatever bitmap the last load put there. Any in-flight request aimed at that view also stays attached and could still land. The comment already admits that the options and listener go unused in that branch. I'll add an else branch that calls Glide.with(context).clear(holder.imageViewProduct), so the old request is cancelled and detached. It then sets ic_product_defult_small as the image resource. Simply setting the resource without clearing would leave a pending load able to overwrite it. Always clearing up front would also work, but into() already replaces the prior request on the loading path.

Separately, VisitsLoadObserver builds productsCopy and then passes visit.getProducts() into the copied Visit. That leaves the copy sharing the original product list, so productsCopy should be passed instead. In VisitsActivityTest, after the existing row checks, I'll create a fresh view holder from the sub-products adapter and give its ImageView a 1×1 bitmap. I'll then bind position 1 and assert the drawable is no longer the same instance. That position is probably a product without an image URL in the fixture, which is worth checking.